Script columns' xs:type values come with several spellings for the same type, such as int, integer and int32, or datetime and timestamp. Today only the SQL-type lookup knows these aliases. Other code that decides how a column is written or formatted needs the same answer, so every part of the connector should read each alias the same way.

Right now `sqlType` lowercases the xs:type and runs an if/else chain that folds the aliases into SQL types. Booleans come from boolean and bool. Integers come from int, integer and int32. BIGINT comes from long, int64 and bigint. DOUBLE comes from double and float, and TIMESTAMP from datetime and timestamp. DECIMAL comes from decimal and DATE from date, and everything else becomes VARCHAR. That alias knowledge lives only in this method. The schema helpers that pick a JSON value kind and format booleans and date-times would otherwise each need their own copy, and the copies would drift apart. So I'm moving the alias folding into a shared `TypeNames.normalize`. It returns one canonical lowercase name per type, and `sqlType` becomes a plain switch on that name.

One edge case changes. A null xsType currently throws on `toLowerCase`. The normalizer treats null as "string", so the switch never sees null and the result is VARCHAR. Unknown names pass through lowercased and still land on VARCHAR. Tests should cover three things. Every alias should give the same SQL type as before, in mixed case too. Null and unknown types should give VARCHAR. The JSON-kind and formatting helpers should agree with `sqlType` on the same aliases.